The test classes' Javadoc and inline comments tag each test with "job" numbers, such as "Jobs 67-74" on the unit-linked tests and "job 74" beside the trade records check. Those numbers point at an external work list that a reader of the code cannot see. They also overlap and disagree across classes: the loan tests and the order-redeem tests both claim jobs 55 and 56. Someone reading a test learns nothing from the number and may be misled by it. The comments should say only what each test checks, in terms the code itself explains.

Today the header Javadoc of UnitLinkedJobsTest opens with "Jobs 67-74:". Several method comments start with "Job 70:", "Job 67:" or "Jobs 68, 69:". One says "Job 71 (and 68's add-buy)". Inside the test, the comment before the trade records check reads "job 74:". The rest of each comment already describes the behaviour: routes like g_tl_detail and g_tl_confirm, the tlBuy and tlOrderGroup calls, pay dialog presenter 6, and the 完善信息 and 确认追加 steps. So the numbers add nothing a reader can use, and they tie the tests to a numbering scheme that lives outside the project.

I mean to drop the number prefixes and keep the descriptions, capitalising the first remaining word. I could map each number to a short label instead, but then I would be inventing names, and the descriptions already carry that meaning. For the comment on the two-policy add-buy test, I drop "(and 68's add-buy)" as well. The sentence still says the chosen policy is added to from the confirm page, which is the add-buy it referred to. The text about routes, presenters and labels stays as it is, because those are real names in the app.

This is not special to this class. The same prefixes sit in the loan, order-redeem, welfare, experience and insurance test classes, and their numbers collide; for example, 55 and 56 appear in both the loan and order-redeem tests. I am cleaning them together, and other test files probably carry the same tags. A project-wide search for "Job " and "job " in comments should find any I miss. I need to leave intact any test whose class name contains "Jobs", such as UnitLinkedJobsTest, because renaming classes is out of scope.

Nothing here changes behaviour. The assertions, the store setup and the Robolectric activity launches stay exactly as they are. No new test is needed; running the existing suite confirms the edits touched only comments. The one thing to check is that each comment still reads as a full sentence once its prefix is gone.